Observer callbacks across the editors use terse or misleading local names, such as `mess` for an incoming `ObserverMessage`. This makes the update logic harder to read and review. Renaming these to descriptive names should improve clarity, with no change in behaviour.

In the graph editor's `update` handler, the argument is cast to an `ObserverMessage` held in a local called `mess`. It is then checked against `EditMessage` and `ResizeMessage`, each guarded by `modelOpen`. When the carried object is a `GraphModelElement`, the handler routes it to `updateGraph` or `correctWidth`. It also sets `updating` inside a try whose finally block follows. The name `mess` reads like "mess" rather than "message", so I'll rename it to `message` and change nothing else: same casts, same branch order, same `updating` guard.

Other classes use the same idiom. `CategoryEditor`, `ComposedCategoryEditor`, `TreeEditor`, `PortsEditor` and the upload dialog all get the same rename, and I'll also give `arg0`, `item1` and similar placeholders meaningful names where they show up. This is purely a local rename, so nothing outside these method bodies needs to change. No new behaviour needs testing. Compiling cleanly and the existing editor update paths behaving as before are what matter.